Date parsing only accepts text that is present, so every caller holding an optional date string, such as a payload field, must check for null before calling it. A missing value should simply return null, the same result as text that is not a date.

Today parseIsoDate takes a non-null String. It tries four patterns in turn, from full ISO with milliseconds and 'Z' down to a plain yyyy-MM-dd. Each one goes through isoFormat(pattern).parse, and the function returns null when none of them match. It already uses null to mean "no usable date", so a missing input fits that meaning. I will widen the parameter to String? and return null at the start. That avoids building any formatter for nothing. The other choice is to keep guarding at each call site, which repeats the same check everywhere for no gain. I also need to update the doc comment so it mentions the missing case.

Widening a parameter to nullable keeps existing Kotlin callers that pass String compiling. From Java, the JVM signature should stay the same, though the nullability annotation probably changes. Call sites that already guard, such as safe calls on optional fields, still work. Whether they can be simplified needs a look, but that is not required. A test should cover four things: a null input gives null; each of the four accepted forms still parses; text that is not a date still gives null; and an empty string probably gives null too.